The push-messaging service no longer builds against the published Firebase Messaging and AndroidX notification APIs. It reads the incoming message and builds its notification through short, unclear method names (h(), f(), i(), u(), k(), b() and so on). Its token-refresh handler is declared as s(String), so it does not hook the SDK's token callback. It also still depends on the old util.ConfigManager, which the app is moving away from. The service should compile and behave as intended: post notifications for valid messages, receive token refreshes, and set the remote-config refresh flag in the app's stored preferences.

Right now onMessageReceived gets the sender, the data map and the notification through remoteMessage.h(), f() and i(). It reads the title and body with i().c() and i().a(). The notification builder is chained through u, k, j, f, s, l, i and finished with b(). None of these names says what it does. I map each one by its argument and position. The drawable goes to setSmallIcon. Title and message go to setContentTitle and setContentText. The boolean becomes setAutoCancel, PRIORITY_MAX becomes setPriority, Color.WHITE becomes setColor, and the PendingIntent becomes setContentIntent. b() becomes build(). On the message side, f() is the data map, so it becomes getData(). h() is the sender, so it becomes getFrom(). i() becomes getNotification(), with getTitle() and getBody() in place of c() and a().

The token handler needs particular care. As s(String) with @Override, it either fails to compile or overrides the wrong thing. Either way the refreshed token never reaches this code. Renaming it to onNewToken(String) lets the SDK call it. I leave the body alone.

The remote-config flag now goes to the new utils.AppPreferences instead of util.ConfigManager. Its setRefreshRemoteConfig(true) writes "refresh_remote_config" into the "app_preferences" SharedPreferences with apply(). getInstance returns a fresh wrapper around the system-shared preferences on every call, so a short-lived service can safely call it with getApplicationContext(). I could keep ConfigManager and only fix the API calls. But the app is moving its stored flags to AppPreferences, and whatever reads the flag will probably call shouldRefreshRemoteConfig() there. If the writer and reader used different stores, the refresh would be lost without any error. I still need to check every other use of util.ConfigManager, and confirm where shouldRefreshRemoteConfig is read, before I can drop the old import safely.

The control flow stays the same. The posting branch runs only when the data map is non-empty and getNotification() is non-null. The "data" entry is parsed as a JSONObject, and getString("actionId") throws if the key is missing. Per the existing comment, a missing or malformed entry is caught, so nothing is posted. "goToMarket" reads a "package" value. "getRemoteConfig" sets the flag. The notification keeps the fixed id 1000, so a new one replaces any that is still showing. The StringBuilder statements build strings that go nowhere. They are harmless and outside this task, so I leave them.

Beyond this file, the build must have the Firebase Messaging and androidx.core versions whose public names these are. The service declaration in the manifest should also be checked. AppPreferences is new, so it holds none of the values ConfigManager stored. Any value ConfigManager kept under a different key will probably not carry over, and that needs a look.

For tests, I would check three things. A message carrying a notification and a data entry with actionId "getRemoteConfig" should leave shouldRefreshRemoteConfig() true. A "goToMarket" message should post notification id 1000 with the given title, body and auto-cancel set. A message whose "data" is missing or is not JSON should post nothing and should not crash. Calling onNewToken directly should also run without error. RemoteMessage.Builder cannot attach a notification payload, so the notification-bearing cases probably need a message built from an intent extras bundle, or an instrumented test.